The master broker's startup and static-broker setup leave things inconsistent when they fail. If adding the transport connector throws, or anything else fails before the start thread launches, the broker can be left stuck reporting STARTING. A start thread from an earlier broker can also reset the state of a newer broker when it finishes. When adding a static broker connection fails, the error is swallowed silently and the entry stays recorded, so a later call to add the same broker does nothing. Failures should leave a clean STOPPED state, get logged, and allow a retry.

Today the start method calls addTransportConnector before the try/finally that guards startup. If that call throws, the finally never runs. Any later failure inside the try (URI syntax, host lookup) only stops the connector, so state is never reset from STARTING. I will create the connector inside the try, with the variable starting as null. On failure the finally will set state to STOPPED and stop the connector only if it exists. Inside the start thread, the finally turns STARTING into STOPPED without checking which broker it belongs to. If a restart has already replaced `broker`, a stale thread could reset the new broker's state. So that reset should also require `broker == b`.

In the static-broker method, the id is put into staticBrokers before the connector is created. If addStaticBrokerConnector or c.start() throws, the exception is dropped and the map entry stays. The early return on containsKey then blocks every later attempt. I will log the error, remove the map entry, and remove any network connector already registered under that name. The lookup by name is needed because the local `c` is not in scope in the catch. It also covers the case where the add succeeded but start failed. I guard against a null broker there. I still need to check that getNetworkConnectorByName and removeNetworkConnector behave as I expect on the broker type used here.

Tests should cover several failures. A transport URI that fails during connector creation, and one that fails after it, should each leave state STOPPED with no dangling connector. A static broker whose connector fails to start should be absent from staticBrokers and from the broker's network connectors, and a second call should try again. A stale start thread must not change the state of a newer broker.